On the network list, the "log in" row asks for an e-mail and password, but it does not log in to the account. The shared networks never show up, so someone whose networks were shared with their address cannot reach them from here. Logging in there should list every network shared with that address. A wrong password should show the login failure and list nothing. A network whose login later fails should stay in the list and can be logged in to again. It should not disappear during "Sync all" or other refreshes.

Today the "log in" row calls askForEmailAndPassword on the domain's pending network. That probably ends in loginWithEmail(email, password, callback), which builds a JSON body with domain.token and logs in to this network as its administrator. The pending network has no id yet, so there is no network at the cloud to log in to, and the account's shared networks are never fetched. So when id is null, I branch early. I hand cloud.requireNetwork a LoginRequest built from the password and address, and wrap the result in a LoginCallback that reports through notifyResult. I also add a loginWithEmail(suggestedEmail, callback) overload that simply asks for the credentials. The list page can then call one login entry point, and the id-null branch stays inside Unit instead of the page knowing about it. A failure should surface through the existing login-failure path, which I still need to check.

The second problem is that places checking isLoaded treat a network in NetworkStatusLoginFailed as gone. The sync callbacks remove its view, reloadNetworks deactivates it, HueSyncTask skips it, and the UI's online count and scanner selection ignore it. I add isReady, covering Loaded or LoginFailed, and switch those call sites to it. The inner isLoaded check for the loading count in UI stays as it is.

A test should cover the full flow. A wrong password shows notifyLoginFailure, leaves domain.user null and lists no networks. The right password loads both shared networks, and opening one as manager gives isManager but not isAdmin. "Sync all" keeps the list and shows a rename made at the server.